The SDK looks up resources through its own holder classes (ViewIdRes, LayoutIds, DimenRes, DrawableIds, StringIds) instead of the standard generated R class. All code, including the coupon-use button listener and the tests, should reference resources the usual Android way. That makes it consistent and easier to maintain.

In CouponUseButtonListener, when the fragment has a non-empty couponCode, the listener finds the coupon code EditText by calling rootView.findViewById(ViewIdRes.couponCodeET). It then trims the text and goes on to check whether it is empty. The only thing it takes from the holder class is that one view id. Other files, such as CouponDetailFragment, DeviceChangeUpdateFragment and CouponTest, lean on the same holders for ids, layouts, dimens and drawables. I'm moving the whole SDK onto jp.ralravex.appcapsule.sdk.R. I'm not keeping the holders as aliases, because a second naming layer just duplicates what R already gives us.

Here the fix is to import R in place of ViewIdRes and use R.id.couponCodeET. Nothing else in the logic changes. The holder imports in the other files have to go in the same sweep. The holder classes themselves are probably deleted or need a look. The existing CouponTest checks should keep passing when they look views up through R.id.